Two faults in the layout wizard need fixing. First, opening a page should list the page's CSS classes and JS functions even when the project's template contains a `<link>` tag with no `href`, such as `<link rel="icon">`. Such a link should simply be skipped; today it can break the listing. Second, reloading a page whose pre-page SQL fails must not leave a database connection open. Each failed reload should leave the database with the same number of sessions as before. Otherwise connections pile up while someone is iterating on a broken query.

The current test for opening a page only covers a project with no template. The listing of classes and functions probably reads the stylesheet and script links from the project template, and probably assumes every link has an `href`. A bare `<link rel="icon">` is common in real templates, so it belongs in the test. I will write a template `t.html` into the definitions folder with that link and `|wi.body|`, then set it on project `p1` through `ProjectsBuilder`. The test must clear the template in a `finally` block, so later tests still see a project without one. The expected `<select>` and `fmtNum(campo)` option stay exactly as they are. The point is that the extra link changes nothing in the output. The code that parses the template still needs a look so that a missing `href` is passed over rather than dereferenced.

For the pre-page SQL, the likely cause follows a pattern I can see in `CreateLayoutPos`. The combo lookup there calls `connect`, then `execute` and `next`, then `close` as a straight sequence. An exception from `execute` therefore skips `close`, and the surrounding catch only prints the stack trace. I am fixing that spot with a `try`/`finally` around the query, so the clone is always closed. The reload path of the page wizard probably has the same shape and needs the same treatment. Closing in a `finally` is better than catching and discarding the error, because the wizard still has to report the failure.

To pin this down I am not mocking the handler. The test opens its own JDBC connection to the H2 file the app uses and counts rows in `information_schema.sessions` before and after a reload of page `erro`. The URL is built from `t.webapps`'s parent plus `h2/app`, and I need to confirm that matches the configured alias. The test's own session is present in both counts, so plain equality holds. I also need to confirm that the fixture page `erro` really has a pre-page SQL that fails.

In the same area, `CreateLayoutPos` should stop swallowing grid build errors and throw a `WIException` instead. Its `WHERE` clause also needs `AND` between the columns of a multi-column key. Those fixes come with their own tests.